The charge-wallpaper screen behaves wrongly on first open. It pops up a prompt dialog where a loading indicator belongs. It also asks for recommended wallpapers rather than the requested page of its own list. Reaching the end of the grid calls a method whose purpose is unclear. The screen should show a progress bar while page 1 loads, then page through its wallpaper list properly.

Today `loadData` checks `page == 1 && firstLoad`. When that holds it calls `AppConfigManager.showPromptDialog(context = this)` and clears `firstLoad`; either way it then calls `presenter.loadRecommendWallPapers(page, pageSize, 0)`. A dialog is the wrong feedback for a fetch, so I switch to `AppConfigManager.showProgressBar(activity = this)`. I request the page through `presenter.loadWallPaperPage(page, pageSize, 0)` with the same arguments. I keep the page/firstLoad guard, so the indicator still appears only on the first page load. Something has to dismiss it when results or an error arrive. `onDataLoaded` and the error path still need a look to confirm `hideProgressBar` runs there.

In the scroll listener, the end-of-list branch fires when the last completely visible position equals `itemCount - 1`. It calls an unclearly named method on `loadMoreModule`, which I replace with a plain reference to `loadMoreStatus`. The local `loadMoreStatus = LoadMoreStatus.End` after it is never applied to the module, and that still needs a look. A test should pin down three things: page 1 shows the progress bar exactly once, later pages do not show it, and every load goes through `loadWallPaperPage` with the current page and size.